Loading rule match flows or rule matches from a config file in RuleMatcherDBManager leaves the file open afterwards, because the input stream is never closed. This happens both on success and when parsing fails. Repeated loads can run out of file handles and keep files locked. Both loaders should release the file as soon as parsing finishes, whatever the outcome.

Both loadRuleMatchFlowFromFile and loadRuleMatchFromFile pass a new FileInputStream(file) straight into the ComplexConfigParser constructor and call parse(). No reference to the stream is kept, so nothing ever closes it. If parse() throws a ParseException or IOException, the handle leaks too. Whether ComplexConfigParser closes its input itself still needs a look, but the call sites should not depend on that. I will hold the stream in a local variable, build the parser and call parse() inside a try block, and close the stream in finally. The entries list is declared before the try so the rest of each method can keep using it unchanged.

I am choosing try/finally over try-with-resources, which would also work, because it keeps the style of the surrounding code and works no matter which Java language level the project targets. Opening the stream stays outside the try, so a missing file still throws FileNotFoundException and there is nothing to close. The method signatures already declare IOException, so an exception from close() needs no new handling. A test should show that the file is released after a successful load and after a malformed file triggers a ParseException. One way is to delete or rename the file afterwards on a platform that locks open files.